Reminders created from subscribed calendar feeds show up at the wrong time whenever the feed declares a time zone. Events in a feed that has a VTIMEZONE component are shifted by that zone's standard offset, so an event at 10:00 turns up an hour or more off. During daylight saving the shift does not even match the zone's real offset. Event start and end times should be stored as the actual moment the event happens, and the same event should give the same reminder time no matter what time zones the feed declares.

Right now the import loop in CalendarSubscriptionsManager walks the feed's components and keeps a running timezoneOffset. Each time it meets a VTimeZone it looks up the zone id with java.util.TimeZone and stores getRawOffset() / 1000. Each VEvent after that gets that number of seconds added to its start and end before the APIEvent goes to ReminderManager. The trouble is that vevent.getStartDate().getDate().getTime() already returns absolute epoch milliseconds, because ical4j resolves the TZID against the calendar's VTIMEZONE when it parses the feed. Adding the offset again counts the zone twice. Raw offset also ignores daylight saving. An unknown id falls back to GMT. The result also depends on where the VTIMEZONE sits in the file, which has nothing to do with which zone a given event actually uses.

The fix is to drop the offset completely and store getTime() / 1000 as it is. Trying to get the offset right instead, say with getOffset(date) or by matching each event's TZID, would still add a correction to a value that needs none. Once this is done, the VTimeZone branch, the TimeZone and VTimeZone imports, and the comments that describe the "seconds plus offset" encoding all go away. The comment should now say the dates are absolute epoch seconds.

One thing still needs a look: whether whatever reads APIEvent times, probably ReminderManager or the display code, was correcting for the old shifted values. If so, that code has to change too. Floating or all-day dates may need separate thought, since ical4j resolves those in the device's default zone. A test should load a feed whose VTIMEZONE has a non-zero offset and whose event carries a TZID, using an event date inside DST. It should assert that the stored start and end equal the true UTC instant in seconds. A second feed with no VTIMEZONE should give unchanged results.